The reader screen decides what to do with each server reply by comparing the reply's API address against full URLs typed directly into the code. Those URLs don't match the ones the request-building code and the other reader screen use; even the hosts differ. So replies for the line board, votes, likes, edits, deletes, author info, sub-content and media info can fall through without being handled. The cover image address is typed in separately too. Every place should use one shared set of endpoint addresses, so requests and reply handling always agree and the server can change in one spot.

Right now SisunReaderActivity builds the cover image address with String.format over a hard-coded GetCoverImg URL. Its onCommFinished callback branches by checking httpConn.getAPI() with == against literal URLs for GetLineBoardList, WriteLineBoard, GetVoteResult, DoVoteLike, EditLineBoard, DeleteLineBoard, GetAuthorInfoList, GetSisunSubContentContent and GetSisunContentMediaInfo. The request side lives elsewhere: Sisun_JSONApiParser builds its own URL strings, and SisunReaderActivity_1 and UserPageCommentActivity carry their own literals. Across these files the base addresses don't even agree. This activity's literals use a different host than the parser's, so a reply to a request the parser sent probably never matches any branch here.

The root cause is duplication. Each endpoint is written out in several places, and they have drifted apart. The comparison is also by reference. getAPI() probably returns the string the request was built with, so a branch fires only when both sides hold the very same string object. Separate literals with different text can never satisfy that. If both sides use one shared constant, the text matches and the reference is the same interned compile-time constant.

My plan is to point every comparison and the cover URL in this activity at the shared APIConstants class: API_CONTENT_COVER_GET, API_GET_BOARD_LIST, API_WRITE_LINEBOARD, API_GET_VOTE_RESULT, API_DO_VOTE_LIKE, API_EDIT_LINEBOARD, API_DELETE_LINEBOARD, API_AUTHOR_INFO_LIST, API_SISUN_SUBCONTENT_CONTENT and API_SISUN_CONTENT_MEDIAINFO. The parser and the other activities move to the same constants at the same time. Another option would be to fix up each literal's host in place. That would just recreate the drift the next time the server moves, so a single source is better. I'm not changing the comparison operator in this pass, so the edit stays a pure substitution. Whether these checks should use equals, as SisunReaderActivity_1's getSisunContent already does with compareTo, deserves its own look.

There are edge cases. API_CONTENT_COVER_GET has to keep its %s placeholder for the content id, because String.format still fills it in and the cover is stored as "COVERIMG_" plus the id plus ".jpg". Any endpoint the parser formats at runtime produces a new string, so a reference comparison against the bare constant would fail. GetSisunContentContent_Image is one of those. None of the branches here depend on such a URL, but that's worth checking before any handler for one is added. The media-info branch stops the previous player before parsing. It has to keep firing for its response, so its constant must be exactly the one the parser sends.

In this file, I need to add the APIConstants import. I also need to confirm that each constant's value matches what the server expects, and check that every parser method, for example GetVoteResult, builds its request from the matching constant. That includes the ones that also set the URL as the tag. Sisun_JSONApiParser gets aliases like SISUNSUBCONTENTLIST_URL and AUTHORGETINFOLIST_URL pointing at the constants. Any caller comparing against those should end up on the same value.

A test should check that each branch of onCommFinished runs when the reply comes from a request the parser actually built: board list, write, vote result, vote like, edit, delete, author info, sub-content and media info. It should also check that formatting API_CONTENT_COVER_GET with a content id such as 123 gives a URL whose contentid parameter is 123. A simple check should also confirm that the constants the parser uses and the ones this activity compares against are the same values, so they can't drift apart again.